In NeibCircleActivity and NeibDetailActivity, the field that holds the device's screen height is called `zoneId`. That name suggests an ID, not a pixel height. It misleads anyone reading the keyboard-scroll logic in the click listeners and makes the arithmetic there hard to follow. The field should be named for what it holds.

Both activities fill `zoneId` from `PreferenceHelper.getInstance().getAndroidHeight()` right before registering a global layout listener on `rootLayout`. The click listeners NeibCircleClickListener, NeibDetailReplyDialogClickListener, ReplyDialogClickListener and ItemActionClickListener then compute `scrollBase` as `zoneId - keyboardThreshold` to decide how far to scroll a row above the soft keyboard. The value is a height, but the name reads like a zone identifier, so a reader cannot tell what that subtraction means.

I'll rename the field to `screenHeight` in both activities. I'll keep it package-private `int` because the listeners read it directly from the activity. A getter isn't worth adding just for this. This is a pure rename: the value and the `scrollBase` arithmetic stay the same. Every listener that touches the field has to be updated together, or the build breaks. The layout listener classes (NeibCircleLayoutListener, LayoutListener) probably don't read the field, but a search for any remaining `zoneId` use is worth doing. No new test is needed; existing keyboard-scroll behaviour should stay the same.